In the share-space list, office rows can show wrong or missing price suffixes and a hidden remaining-stations label after scrolling. This happens when a row is recycled from another listing type. Each office row should always read like "12000元/月起" and "1500元/工位/月起", with its labels visible.

In ShareListAdapter's office branch, the code sets tv_location, tv_decorn, tv_total_price and tv_unit_price. It never makes tv_decorn or text_total_price visible again, and it never sets the text of text_total_price or text_unit_price. The existing comment already admits that a row recycled from another type can keep these views hidden or keep old text. The other branch probably hides them or writes different suffixes. I plan to rebind every view that the office branch relies on: make tv_decorn visible, set text_total_price to "元/月起" and show it, and set text_unit_price to "元/工位/月起". Relying on layout defaults won't work once holders are reused.

In the list activity test, after tv_right loads three rows, I'll take row 0 of base_fragment_recyclerview. I'll assert that its total price joined with text_total_price reads "12000元/月起", and that its unit price joined with text_unit_price reads "1500元/工位/月起". That pins down both the number and the suffix, so a stale suffix would fail the test.